The floating heart button misbehaves when it is shown more than once or when its screen is rebuilt, for example after a rotation. When the heart is dismissed, a wrapper view that was made to host it can stay behind in the container. An old pulse loop can also keep animating a newer heart. The heart's view state should be cleaned up fully each time it goes away.

When the exit animation ends, onAnimationEnd takes the heart's parent and removes the heart from it. The heart is not always placed directly in container, though. addToContainer can put it inside a wrapper, and in that case only the heart is removed, so the empty wrapper stays attached to container. I keep a reference to the parent, remove the heart, and then also remove the parent from container whenever the parent is not container itself. This means the wrapper goes away together with the heart, and a later show starts from a clean container.

pulseAnimation has a second problem. It reposts itself and checks only that heartView is non-null and attached. If the heart is shown again, heartView points to the new view, so the old loop carries on and pulses the new heart alongside the new loop. I capture the view when the loop starts and continue only while heartView is still that same view. A test should recreate the activity and check that the screen's views are still set up.